The shared layout state uses names that say nothing about what they hold. `regionW` is the rectangle for the tab strip under each list table, and `offsetA` is the height subtracted for the bottom button area in portrait. Anyone reading the list, futures and interest screens has to trace the arithmetic to learn what these values mean. They should carry descriptive names that state their roles, and every screen that reads them should use those names, with no change to computed sizes or positions.

In this screen's layout method, portrait mode, checked as `screenMode == Configuration.ORIENTATION_PORTRAIT - 1`, sets the table height to the screen height minus the tab strip height (`scalePercent * 30 / 100`), `GlobalState.offsetA`, the button bar height and the title height. Landscape subtracts only the title and strip, so `offsetA` is clearly the height of the bottom button row. `GlobalState.regionW` is then built directly under the table, full screen width and strip height. `tabBar.applyLayout` reads it in two places: once when the `TabGalleryControl` is created, and again in the refresh path that also hides the bottom button and task bar. Neither name says any of this, so the fix is a pure rename to `bottomButtonHeight` and `tabRowRect`.

I considered leaving the globals alone and adding local aliases or comments here. That would fix only one screen, while the futures, my-futures and interest-list screens repeat the same arithmetic and comments mention `regionW` by name. Renaming the fields on `GlobalState` and updating every reader keeps the meaning in one place. The compiler will flag any reader I miss. Comments that mention the old names need updating by hand, because the compiler won't catch those. Whatever assigns `offsetA` needs checking too, probably in the shared state or a measuring routine.

Nothing numeric changes. The subtraction order and integer division stay the same, so the rectangles come out identical. A test should pin down that, for fixed screen height, title height, button bar height, bottom button height and scale, the table and tab-strip rectangles in both orientations match the values from before the rename.